After a failed confirmation request, for example a network error, the confirm button stops working. Further taps do nothing until the screen is recreated. A failed request should let the user tap confirm again. Otherwise the user is stuck on the code screen with no way to retry.

In the Confirm view model, the click handler calls sendRequest only while isSendRequest is false. The flag is set in onSubscribe and cleared only in onComplete, after the result is handled. When the observable ends with an error, onComplete never runs. The flag stays true, and every later tap on the confirm button is ignored. I want the flag reset on either terminal event.

I'll override onError in the same observer, call super.onError(e) so whatever the base observer does with errors still happens, and then clear isSendRequest. The onComplete path stays as it is. The Registrat screen has the same problem, so it gets the same fix. A test should make the request fail, then tap confirm again and check that a second request goes out. It should also check that taps while a request is still in flight are still blocked.